Splash festival images are cached badly. If a download comes back with an error status, such as 404, or the connection drops partway through the body, a broken or empty file can be left in the festival folder. The splash screen then treats that file as a valid cached image. Failed downloads must leave no file behind, so that a later resource check fetches the images again properly.

In Splash2FileSystem, the download callback opens the response body stream and writes it to savePath. It does this even when the response is not successful, so an error page gets saved as the image. When the stream throws mid-body, the catch block only prints the stack trace, so the partial file stays on disk. The completion flag in isImgLDMap is only set after a full write, but the file's mere existence probably counts as "already cached" elsewhere. The fix is to close the response and return early when `isSuccessful()` is false, and to delete savePath in the catch block. Deleting on failure fits better than a temp-file-and-rename scheme with the current structure. While I'm here, I'll put the flag update, the isAllDownLoad check and the "resourceFinished" broadcast under one lock on the class. That way two downloads finishing together can't both send the broadcast.

The test in MainActivity2Test should cover both failures together. top.png has no route and so isn't found. bottom.png gets a 100000-byte body with DISCONNECT_DURING_RESPONSE_BODY. After both requests are served and a short wait, neither file should exist. Then the test serves PNG for both paths, runs checkLocalResource again, and confirms both files show up with non-zero length. That proves the failed attempt didn't block a retry.